The music clip component and other screens still show their toasts through the in-house com.template.util.toast.ToastUtil. The project now standardizes on the athena library's toast helper. Each of these screens should show the same messages through that shared helper, so that toast behavior is uniform.

Today MusicClipCompoent imports com.template.util.toast.ToastUtil. When a clip fails, onClipError calls ToastUtil.showToast(R.string.crop_music_fail). After that it hides progressDialog if that dialog is non-null and added. The same pattern appears across the list and edit modules: the music adapters, FaceServiceImpl, WebViewFragment, MaterialEditActivity, and the Kotlin MusicCollectionViewModel. The goal is to move all of them to tv.athena.util.toast.ToastUtils. I'll do it by swapping the import and renaming the call, not by wrapping the old class. A wrapper would leave two toast entry points in use.

Callers pass both resource ids and already-resolved strings. That means ToastUtils.showToast needs overloads for an int resource id and a String, and I still need to check that it does. MaterialEditActivity also imports NorToast and SafetyToastUtil, which stay untouched. The rest of the clip-error handling keeps its behavior. Each module probably needs a dependency on the athena util library. A test should confirm that a failed clip still shows crop_music_fail and still hides the dialog.